The crash uploader writes its temporary crash zip to a "kbatterydoctor" folder on shared external storage. On newer Android versions this needs storage permission or fails outright, and it leaves files in a public place. The zip should live in app-private space so uploads work without storage access.

Right now CrashUploadThread builds the zip path from Environment.getExternalStorageDirectory() plus "/kbatterydoctor/" and a random UUID name. It deletes any existing file at that path and then calls FileUtils.zipFiles to write it. That depends on external storage being mounted and writable, and on the folder already existing. Nothing here creates the folder, so zipping can probably fail just because the directory is missing. Scoped storage makes this worse. The zip is only a temporary upload artifact, so the app's cache directory fits. holder.context is already available, and getCacheDir() always exists and needs no permission, which also lets the Environment import go. I prefer the cache directory over getExternalCacheDir() because that can return null and is not always mounted.

The other changes to the project are not shown here. The storage permission in the manifest, and other code writing under the same folder, probably need a look. I should also check whether the zip gets deleted after upload, so the cache doesn't keep growing. A test should confirm the zip is created under getCacheDir() and that zipFiles succeeds with no storage permission granted.